FaceImageInfo declares its fields with the wrong types. The feature point list is typed as a list of ChipAuthProtocol, and the pose angle uncertainty is typed as ResponsePart. Neither type has anything to do with facial image data. Anyone building or reading a FaceImageInfo gets misleading types, and the uncertainty cannot be given as the same kind of angle value as the pose itself. I want feature points typed as proper facial feature points and the uncertainty typed as a pose angle. Construction, equality, hashing and string output should keep working as they do now.

FaceImageInfo holds the parsed fields of a facial image record. Two of those fields have types that make no sense for that domain. featurePoints is declared as List<ChipAuthProtocol>. poseAngleUncertainty is ResponsePart, while its sibling poseAngle is already a PoseAngle. The private constructor and the static of() factory take the uncertainty as ResponsePart. The hand-written equals and hashCode declare local variables of ResponsePart when they compare and hash it. The Javadoc on featurePoints also says the elements "really are ChipAuthProtocol". So the wrong type has been copied into the documentation as well as the code.

The cause is plain mistyping. The surrounding code is being moved onto real jmrtd types and properly named project classes, and these two fields were left pointing at unrelated classes. A pose uncertainty is three angles, the same shape as a pose, so PoseAngle with pitch, roll and yaw fits it directly. A feature point is a code pair plus a position. A small FeaturePoint class with majorCode, minorCode, x and y, immutable and Serializable, with Lombok equals, hashCode and toString, matches that. It sits in app.face beside PoseAngle.

I could also change the constructor and of() to take List<FeaturePoint> instead of the raw List. I'm choosing not to in this step. The existing comment says both take a raw List and that nothing checks the element type at runtime. Keeping that signature means callers that build the list loosely still compile, and the comment stays true once it names FeaturePoint. Tightening the parameter type would be a separate change with its own fallout among callers. For the same reason I keep the long positional parameter order exactly as it is. The Javadoc on of() already warns that swapping neighbours of the same type still compiles. Changing only the type of poseAngleUncertainty does not move any position.

This change does make poseAngle and poseAngleUncertainty the same type, and they sit next to each other in the argument list. A caller who swaps them now compiles silently, the same way the warning describes for height and imageLength. That is worth keeping in mind when I update call sites. The list reference is still shared with the caller, as the constructor comment says, so mutating the caller's list still changes equals, hashCode and toString. I'm not touching that behaviour here.

What else needs updating: every caller of FaceImageInfo.of that passes a ResponsePart for the uncertainty. Those probably live in whatever parses the biometric data group, and they need to build a PoseAngle instead. Code that fills featurePoints should produce FeaturePoint instances. Code that reads the list and casts elements to ChipAuthProtocol also needs a look. The comment in equals that refers to ResponsePart.equals should name PoseAngle.equals. Since PoseAngle.equals comes from Lombok, the null handling already present in equals and hashCode still applies unchanged.

A test should build two FaceImageInfo instances through of(), using equal PoseAngle values for pose and uncertainty and lists of equal FeaturePoint values. It should assert that they are equal and have the same hashCode. It should then vary only the uncertainty's yaw and assert they are no longer equal. A null uncertainty on one side and not the other must also compare unequal. A serialization round trip should show that FaceImageInfo with the new member types still serializes and comes back equal.